Downloaded-post history has to survive across separate store instances and always come back newest first. Paging has to work too, so a later page returns the remaining entries. Right now nothing checks this, and ordering or persistence could break without anyone noticing in the history screen.

AppRulesTest already runs under Robolectric and covers app-level rules such as the language preference saved through MediaUtils and AppPrefs. History goes through HistoryStore, which takes a Context, saves a ThreadsPost and returns pages with getPosts(page). The only change needed is a test, and the store should stay as it is. The test has to show that history lives in persistent storage and not in memory tied to one instance. To prove that, I create a fresh HistoryStore for every save and every read rather than reusing one object.

I save two posts whose user names are "first" and "second". Reading page 0 from a new store should put "second" at the top. Reading page 1 should return exactly one entry, which only holds if the page size is one. That is probably true, but I still need to confirm it in HistoryStore. The test also relies on ThreadsPost building a non-null user by default, and I need to check that as well.